The theme palette names its colours paletteColor7 through paletteColor12. From those numbers you cannot tell which colour a screen uses. The palette should use descriptive names instead, with every compose screen updated to match. Nothing on screen should change, but the colour choices should be readable at a glance.

ThemeColorPalette exposes six numbered entries: paletteColor7 (0xFF383838), paletteColor8 (0xFF2A82E4), paletteColor9 (0xFFF9F9FA), paletteColor10 (0xFFA6A6A6), paletteColor11 (0xFFDFE2E6) and paletteColor12 (0xFF9AA3AE). The semantic aliases titleColor, rankNumberColor and hintText point at these numbers. In the history item, the row border uses paletteColor11. The URL text uses paletteColor10 when darkMode is not true. Someone reading that has to look up the palette to see it is a light-grey border and grey text. I'm renaming the entries by appearance: darkGrey, blue, offWhite, grey, lightGrey and greyBlue. The hex values stay exactly the same, so rendering is unchanged.

I considered keeping the numbered names as deprecated aliases. A plain rename is cleaner, and the compiler flags every stale reference. Every use has to move with it: the aliases inside the palette, the category item, the search field decorator, AddNav tabs, CommonDialog, the bookmark screens, the home page, and probably other files. I'll search the project for any leftover "paletteColor" references. There is no behaviour to test. A successful build and an unchanged look in both light and dark mode are the check.